When a song loading dialog is dismissed shortly after it appears, it closes a moment later. If the user taps again in that gap, the late close still fires and hides the dialog even though loading has restarted. The dialog should stay visible whenever it is shown again.

In LoadingSongDialog, show() records showTime after super.show(). When dismiss() runs too soon after that, it does not close right away. It posts an anonymous task to a new Handler that calls super.dismiss() after 200 - useTime ms. Nothing keeps a reference to that task, so nothing can cancel it. In AiWriteSongFragment, showSpecialLoading() returns early while the dialog isShowing(). A tap that lands during the pending close therefore gets no dialog once that close fires. I will keep the Handler and the Runnable in fields, and add a small cancelPendingClose() that removes the callback and clears both fields.

show() calls cancelPendingClose() first, so showing again revives the dialog and re-stamps showTime. dismiss() cancels any earlier pending close before it posts a new one, so repeated dismisses lead to a single super.dismiss(). The fragment will call show() on the dialog that is still showing, instead of returning early. A test should show the dialog, dismiss it within 200 ms, show it again, and check that it is still visible after the delay. A second test should check that two quick dismisses close it only once.